The dependency-injection wiring for image loading refers to the image loader by a bare single-letter type, `u`, imported from the com.squareup.picasso package, rather than by the library's public class. The wiring is hard to read, and it breaks against a Picasso build that exposes only its documented API. The speak-issue presenter factory and every other provider, factory and component that hands out the image loader should use Picasso's real public type.

Right now SpeakIssuePresenter_Factory imports `com.squareup.picasso.u`, stores a `Provider<u>` in `picassoProvider`, and takes `Provider<u>` both in its constructor and in its static `create` method. The name `u` is unclear. It tells a reader nothing, and it ties this factory to a type name the library does not document as public, so it can fail to resolve. The type flows through a chain. The component methods `getPicasso()`, the nested `PicassoProvider` and `ImageLoaderProvider` classes, `ActionsAdapterFactory`, `CourierDetailsPresenter_Factory` and `DiagnosisActivityMembersInjector` all carry `u` as well. Changing only one file would leave a type mismatch somewhere.

Adding an alias or wrapper type is not worth it, because Dagger matches bindings by exact type. The straightforward fix is to switch the import to `com.squareup.picasso.Picasso` and rewrite each `Provider<u>` and `u get()` consistently across all of these files. The null assertions and the wiring order stay as they are. I still need to look at the module that actually provides the instance and at the presenter's injected field, since their declared types must match too. A build that compiles the full graph is the real test, and a check that `getPicasso()` returns a non-null `Picasso` through the speak-issue path would confirm it.